In the presenter base class, the field that holds each presenter's view, and the matching constructor parameter, are named `data`. Presenter code reads as if it were pushing results into a data object rather than calling back into the view. I want the name to say it is the view, in the base class and in every presenter, so the MVP code is easier to follow.

BaseRequest<V> keeps the object passed to its constructor in a protected field `data`. Both constructors take it as a parameter called `data`, and the two-argument one hands it to the three-argument one. Subclasses such as NicknamePresenter, BookPresenter, HomeworkPresenter and CircleListPresenter call methods like `data.showNickname` or `data.showEmpty` from their callbacks. So `data` is really the view interface named by the type argument (NicknameView, CircleListView and so on). The name is misleading, and it is easy to mix up with the result objects those callbacks receive.

I'll rename the field and both constructor parameters to `view`. I'm not adding a getter, because the subclasses already use the protected field directly. Nothing changes at runtime. What matters is that every subclass constructor and every access through `data.` gets updated. Presenters I haven't looked at yet still need checking. The compiler should catch any leftover use, so a clean build is the real test. Existing presenter tests should pass unchanged.